Calling stopSound on a sound that is currently playing does not silence it. The method passes SoundPool's sound id where a stream id is needed, so the stop call has no effect on the playing stream. Callers should be able to stop a sound by the same index they gave to addSound and used with playSound. The asset file descriptor opened while loading a sound should also be closed once loading is done.

At present stopSound(id) looks up soundPoolMap.get(id) and hands the result to soundPool.stop. That value is what soundPool.load returned, which is a sound id. SoundPool.stop expects the stream id that play returns, so the call either does nothing or stops an unrelated stream. A null lookup would also throw when it is unboxed. To fix this I need to remember the stream. In playSound, after either play branch, I will record the returned id in a new streamMap keyed by the sound index. stopSound will then read that map and stop the stream only if an entry exists. An index that was never played becomes a no-op instead of an NPE. The map keeps only the last stream per index, so overlapping plays of the same sound leave earlier streams running. That is acceptable for now, and the javadoc should say the index refers to the most recent stream. The cleanup path that clears soundPoolMap has to clear streamMap as well so stale stream ids don't outlive the pool.

Separately, the AssetFileDescriptor opened for soundPool.load is never closed, so I'll close it right after load. A test should play an indexed sound and check that stop receives the id play returned. It should also check that stopping an unplayed index does nothing. The test harness probably needs the extra java.io add-opens flag for Robolectric on newer JDKs.